Several classes use names that say nothing about what they hold. In the theme selection screen there is a fragment field with a stray "1" suffix, a list called "al", a page-number parameter called "slot", and a page listener argument called "arg0". Similar throwaway names appear elsewhere, such as the index bar filter, the memory reader and the APK backup code. Rename these so each name says what it holds: the installed-package list, the page being fetched, the selected position. Behaviour must not change. The aim is to make the code easier to read and maintain.

In ThemeSelectionActivity, onCreate loads the stored package names and keeps the ones isPackageInstalled still reports as present. It collects them in a list named "al", assigns that list to installed_pckgs, and saves it back. The field holding the "mine" tab fragment is called mineThemeFragment1, but there is only one such fragment, so the "1" suggests a second copy that does not exist. callAsynTask takes an int called "slot" and passes it on to GetFeaturedCategory, which probably uses it as the page of featured themes to fetch. onPageSelected receives the selected position as "arg0". None of these names tells the reader what the value is.

The fix is to rename only, in place: mineThemeFragment1 becomes mineThemeFragment, "al" becomes stillInstalled, "slot" becomes page, and "arg0" becomes position. I thought about also reworking the install-filtering loop, or cleaning up other oddities such as installed_pckgs and the "callAsynTask" spelling. Both would mix behaviour risk or a wider API change into a readability pass. callAsynTask is public, so renaming the method itself might break callers, which would need checking. Renaming a parameter affects no caller, so I keep the method name. The log tag text "1 al:" is output, not an identifier, and I leave it exactly as it is so existing log filters keep working.

The same pass covers other files. IIndexBarFilter.filterList gets its first parameter named y, because its doc comment already says it is the touch y coordinate, and PinnedHeaderListView's override is renamed to match. ViewProvider's isMethodPresent returns a Method or null rather than a boolean, so findMethod describes it better, and its single call site in the weather-view path has to follow. In RamBoosterActivity, getTotalMemory's m, l and cc become total, line and part, and onClick's arg0 becomes v. AppManagerActivity has two copies of the backup code using f1, f2 and f21; these become apkFile, backupFolder and backupFile, and tempsize becomes totalSize.

The edge cases are all about making every reference follow the rename. A shadowed or missed occurrence would either fail to compile or, in an anonymous class, quietly bind to an outer variable of the same name. The new names must not clash with existing fields. "page" and "position" are local, so that needs a quick look in each scope. The renamed ViewProvider method is private, so nothing outside the class depends on it. The interface parameter rename has no effect on implementors at compile time, but I keep them consistent anyway.

Behaviour must stay identical, so a test should pin that down. After onCreate, installed_pckgs should hold exactly the stored packages that are still installed, plus the app's own package. The ViewPager adapter should return the same fragment instance for position 2 as before. callAsynTask should forward its argument unchanged to GetFeaturedCategory. A successful compile plus the existing screens behaving as before is the main check.